Many response beans, including GoodsFiledsBean, each declare their own private list field "data" with a getter and setter that are written the same way every time. I want them to share a single generic wrapper for the "data" payload, so list replies are handled uniformly and the boilerplate goes away.

Right now GoodsFiledsBean implements Serializable and holds a private List<DataBean> data with getData and setData. GoodsType, EmployeeJsonBean, GetShopsListBean, YHQBean, GuaDanListBean, the VIPOrderRecord beans and others repeat the same shape. Only the element type differs. I'll have each extend DataReply parameterized on the list type, for example DataReply<List<GoodsFiledsBean.DataBean>>. The element type has to be named through the outer class because the nested type is referenced in the class's own extends clause. Generics suit this better than a shared abstract class per element type. Gson probably resolves the field type from the parameterized superclass, but that needs a look.

Edge cases: Serializable no longer appears on the outer class. The Serializable import stays only because DataBean still implements it. I need to check that DataReply is Serializable, since GoodsFiledsBean is cached in CacheData under "goodsfields". I also need to check that its field is named "data" and has getData/setData, so callers and JSON mapping keep working. A test should deserialize a sample reply and confirm getData returns typed DataBean items, and that a cache round trip still works.